Hotkey, PLU and label uploads to DaHua scales read the scale address from different places, so they can target the wrong device. All of them should use one configured address. DingJian scales also need hotkey upload, reusing the same hotkey list and editing screen as DaHua.

Right now the DaHua hotkey fragment gets its target from DaHuaConfig2.getIpAddress(). The V2 activity uses DaHuaSettings.getIpAddress() for both hotkey and PLU uploads. The label fragment uses DaHuaConfig2.getIpAddress() as well. That is more than one source for a single scale, which is probably why uploads sometimes miss. I will switch every HotKeyUploadTask, PluUploadTask and LabelUploadTask caller to DaHuaConfig2.getLocalIpAddress(). I am not patching each getter separately. I still need to check what getLocalIpAddress returns when nothing has been saved yet.

The DingJian hotkey fragment will subclass EsBalanceHotkeyFragment. It keeps the list UI and overrides only the upload click, so it can send through the DingJian SDK using DingJianConfig's address. A generic private initViews() in the parent is easy to confuse with, or clash against, view setup in subclasses or the base fragment. So I am renaming it initHotKeyViews. The subclass also calls buildUploadList, context and resources, so their visibility needs a look. Tests should confirm that DaHua uploads use the local address, and that the DingJian subclass still builds the hotkey list and maps row n to hotkey n.